Screens that run background operations (the challenge leaderboard fragment, the contact-us form, the leaderboard screen and the main screen) depend on a helper class and callback interface whose names say nothing. Lifecycle calls, the call that starts an operation, and the two result callbacks are all spelled as single letters, `a` and `b`. A reader cannot tell which `a` is pause, which saves state, which starts an operation, or which callback means success and which means failure. The code should read plainly, with meaningful names across every caller, and its behaviour should stay exactly the same.

Today ChallengeLeaderboardFragment implements the interface d.c.a.a.b_2 and holds a d.c.a.a.c_2 in `helper`. It builds that helper in its creation path from the activity, the saved state and itself. It calls `helper.a()` in onPause, `helper.b()` in onResume and `helper.a(outState)` in onSaveInstanceState. To start a standings load it calls `helper.a("challengestandingsop", params)`, passing a bundle with args_from, args_to and args_challenge_id. It receives results through two overloads, both named `a`. The four-argument one checks getActivity() for null before touching the adapter. The two-argument one is empty. The only thing that tells these apart is arity, so the names do nothing for a reader.

I want to use the plainly named library types, LoadCallbacks and AnalyticsTracker, with pause, resume, saveState, track, onRequestFinished and onRequestFailed. Mapping each old call to the right new one is the risky step. There are three distinct `a` overloads on the helper: no arguments, a Bundle, and a String with a Bundle. I tell them apart only by where they sit. The no-argument call sits in onPause, the Bundle call in onSaveInstanceState, the String plus Bundle call where an operation is started, and `b` sits in onResume. For the callbacks, the four-argument form carries a result bundle, so it is the finished one. The two-argument form is the failure one, which matches how ContactUsActivity treats it by setting hasErrors.

I could add a local wrapper class with nicer names around the old types. That would leave two names for one thing and keep the opaque types in use, so I would rather switch every caller to the library names directly. The bodies stay as they are. The operation string, the bundle keys, the null-activity guard and the empty failure handler all keep their current values.

The other implementers have to switch at the same time, or the build breaks: ContactUsActivity, LeaderboardActivity, MainActivity, and probably more screens. Those screens use fully qualified names, so I just swap the qualified names there. In the fragment I swap the imports. A compile pass catches any missed override. A test should pin down that pause and resume still reach the helper, that saveState receives the outgoing bundle, and that a finished challengestandingsop result still fills the adapter but does nothing once the fragment is detached.